The player-start test helper hangs: the splash now stands at its activation dialog and never starts the next screen on its own, so the wait for a started activity never ends. The helper should carry on as the dialog's Continue does.

Today the helper writes the panel host, MAC address and last-playlist setting, builds SplashActivity with Robolectric, and waits until the splash's shadow reports a next started activity. The splash now raises its activation dialog on every test device, so the start does not go on until that dialog's Continue is pressed. The wait therefore probably runs until it times out.

I could press the dialog's button inside each test, but several test classes build the splash the same way: MainScreen, SettingsFragmentTest, PlayerOverlayFragmentTest and PlaylistActivityTest. So I am putting one shared static helper in SplashActivityTest. It settles the activity and calls continueApp, the same step Continue takes. Here I only wrap the built activity in that helper and leave the rest alone. The later await on getNextStartedActivity should then pin down that the start really reaches the next screen.